The word search screen has three problems. First, the share link is built by gluing raw text into the query string, so book names, verses or the reference sentence that contain spaces, "&", "#" or non-ASCII characters produce a broken or truncated link. Second, the cursors opened while reading bookmarks are never closed, which leaks database resources each time bookmarks are loaded. Third, the search button is meant to strip stray "<br>" and bold/italic tags from the typed query, but the text reaches the search untouched. Shared links should arrive intact, bookmark loading should release its cursors, and searches should run on the cleaned query.

The share handler builds `url` by concatenating `versionTitle`, `bookName`, `chapter`, `urlVerse`, `referenceText` and `packageUrl` straight into the query string. `referenceText` alone has spaces, and a verse or book name can contain characters that end a parameter early or mangle the link once it passes through `Uri.parse`. Every value should go through `Uri.encode`. I leave the "^" separators and the fixed "&hl=en" outside the encoding so the `search` value keeps the `Book^chapter^verse` form the receiving page expects. I update the comment above the URL to say the values are now encoded. Encoding the whole finished URL is not an option, because it would also escape the "&", "=" and "^" that give the string its structure.

Both bookmark-reading blocks put cursors into `bookmarkedCursors` inside a try with an empty catch, and nothing closes them. I add a finally to each try that closes the list through one small helper. The helper has to cope with a null list and with null entries, since the exception may fire before the list is filled. The empty catch stays: the comment after the first block says a failed read is ignored and the adapter is built from the lines gathered so far, and closing in finally does not change that. I still need to check that no cursor in that list is used after these blocks, for example by an adapter that holds one. The lines I work from suggest the data is copied into lines first.

In the search button's `onClick`, the three `query.replaceAll` calls throw their results away because Java strings are immutable. Each result needs to be assigned back to `query` so the cleaned text is what goes to the search task.

For tests: a share URL for a book with a space or "&" should parse back to the original value per parameter, with `search` still split on "^". A query containing "<br>" should reach the search without it. Loading bookmarks, including a run where reading fails partway, should leave every cursor closed.